The image loader's bitmap cache exposes its lookup method as `get2`, which reads oddly next to `put` and `contains`. It gives no hint why the "2" is there and makes readers wonder whether a first `get` exists somewhere. The cache's lookup should be called plainly `get`, with every caller and the doc comment that mentions it updated. Nothing about what the loader does should change. This is part of a wider cleanup of unclear names in the gallery code.

The `BitmapCache` interface inside `ImageLoader` declares `get2`, `put` and `contains`. `MemoryBitmapCache` implements `get2` as a synchronized read of `entries.get(a_url).get()`. That read dereferences a soft reference, so it returns null once the bitmap has been cleared, and it throws a NullPointerException for a missing key. The lookup is called in three places. The worker loop checks `contains` and then `get2` before posting a `CacheHitTask`. `CacheHitTask` reads the bitmap again when it runs, because it may have been cleared since posting. The synchronous path under `contains` wraps a non-null bitmap in a `BitmapDrawable`. The name `get2` is unclear, and the interface has no other get, so I am renaming it to `get` rather than adding an alias or keeping both.

Every call site must switch at the same time, along with the class comment that says "contains is then true but get2 returns null". I still need to check the rest of the project for other callers or implementers of `BitmapCache`. It is `protected`, so a subclass elsewhere could be affected. The semantics stay exactly as they are: soft-reference clearing, the contains-first requirement and the re-read in `CacheHitTask`. A test should confirm that a cached bitmap comes back through `get`. It should also confirm that a cleared entry still gives `contains` true while `get` returns null.